The sticker effect presets do not reliably show their images. Each preset decodes its bitmap from a drawable id kept in a separate hand-written constants class, not from the app's own resource table. Those ids can drift from what the build actually assigns, so a preset may end up with no image or the wrong one. The watermark logo and the layout catalog have the same problem. Every preset, logo and layout should load the drawable that ships with the app, checked when the app is built, so the effects render and the engine can be tested against real resources.

In EffectManager, every preset builder follows the same pattern. It calls BitmapFactory.decodeResource(context.getResources(), …) with an id from AppResources.Drawables, such as effect_preset_13 or effect_preset_7. It then passes the resulting bitmap into each MotionSticker it adds. The builders differ only in which effect_preset_N they ask for and in how many stickers they add and the positions and timings they give them. The decode step is identical everywhere.

The problem is where the id comes from. AppResources.Drawables is a plain constants holder. Nothing ties its integers to the ids the resource compiler writes into the app's generated R class. If they disagree, decodeResource probably throws for an unknown id or returns null. That null bitmap then goes into every sticker of the preset, or the call picks up an unrelated image. Either way the failure shows up late, at render time, and is far from its cause.

I will reference R.drawable.effect_preset_N directly, importing R from com.slideshow.likee.videomaker.shortvideo.like. The other option would be to keep AppResources and try to keep it in sync. That just moves the drift problem somewhere else. Looking ids up by name through getIdentifier at runtime is also worse. It gives no build-time check and returns 0 quietly for a typo. With R, a missing drawable breaks the build, which is exactly what I want. The sticker arguments and the comments about them stay as they are. Only the source of the id changes.

There are a few things to check. R lives in the app package, while this code sits under com.mivitro.core. If that package belongs to a separate library module, depending on the app's R would reverse the module dependency, so the module layout still needs a look. Each effect_preset name used must exist as a drawable. I also need to confirm they are raster images, because decodeResource returns null for vector or XML drawables, and that would be the same symptom in a new form.

The same switch has to happen wherever AppResources.Drawables is read. TransitionRenderer picks the logo by output height. It uses logo_480 for 480, logo_1080 for 1080, logo_1440 for both 1440 and 2160, and keeps the default logo otherwise. It moves to R.drawable.logo and the matching variants. LayoutEntry builds its static catalog from layout constants. Those become the lowercase R.drawable.layout_* names, and its class comment should point at R.drawable. After that I should search for any remaining AppResources references before deciding whether that class can go.

A Robolectric test fits well here, because Robolectric loads the app's real resources even though it runs no GL thread. It should drive the slideshow engines through their renderer callbacks and check what the PlaybackListener reports. It should also confirm that building the presets yields stickers whose bitmaps are not null, and that the logo lookup resolves for each handled height. That would make a future mismatch between an id and an actual drawable fail in the test instead of on a device.